The P2P setting callback implements interfaces named r_2 and q_2 from package c2, with methods a and d and an error type t. These names say nothing about their purpose, which makes the callback hard to read and maintain. It should use the real Volley response and error listener types and method names.

P2pSettingCallback currently implements r_2 and q_2. Its a(Object) casts the result to JSONObject and writes the P2P flag through the SharedPreferences.Editor it holds. Its d(t) handles a request error by leaving P2P enabled. By their shapes these are Volley's Response.Listener, Response.ErrorListener and VolleyError, but the unclear names hide that. I plan to import com.android.volley.Response.ErrorListener, Response.Listener and VolleyError, and to rename the methods to onResponse and onErrorResponse. I won't write local wrapper interfaces, because the library types are the real contract and any request builder already expects them.

The method bodies stay the same. Listener stays raw, so onResponse keeps its Object parameter and its cast. Other code that calls a(...) or d(...) on this callback, or passes it where r_2 or q_2 is expected, probably has to be updated too, and I still need to check for those uses. A test should confirm both outcomes. A JSON response writes the flag, and an error leaves P2P enabled in the editor.